The shared test helper that checks whether the status view shows a given message only works with a whole Activity. New media tests need the same check inside one part of a screen, such as a single tab's fragment view, where several tabs may each have their own status view. The check should work for any view hierarchy, and the existing screen tests should keep passing.

Right now `status` takes an Activity. It finds `R.id.status_msg` through `activity.findViewById` and gets the expected text from `activity.getString`. On a screen with several fragments, such as tabs in a ViewPager, the Activity lookup probably returns whichever `status_msg` comes first. So it can't say which tab is showing its empty or failed state. I'll scope the helper to a root View and use `root.getContext()` for the string, so it no longer needs the Activity at all.

I could add a View overload next to the Activity one. But one signature keeps the helper simple. The two existing callers, the load-failed case and `alarmsEmpty`, can pass `activity.getWindow().getDecorView()`, which searches the same tree as before. The null check and `isShown()` stay. That matters for fragment roots: a view in a tab that is detached or whose parent is hidden won't count as shown. The tests should confirm that the old screen checks behave as before, and that a tab's root finds only its own status message.